Every Retrofit client should work whatever server address the app's address setting produces. Today, if that address lacks a trailing slash, building the client can fail, and relative API calls may not resolve under the configured base path. Both should just work.

Right now genRetrofitClient passes AppSettings.address(baseUrl) straight into Retrofit.Builder().baseUrl. Retrofit rejects a base URL whose path does not end in "/". Even when it accepts one, relative endpoint paths resolve against the last path segment, so calls can land beside the base rather than under it. The address setting may well return a URL without a trailing slash, or with more than one, depending on how the server address is configured. I'll normalise at this one spot: trim any trailing slashes from the mapped address and append exactly one.

I don't want to push the slash into AppSettings.address itself. Other code passes full URLs through it, such as the showapi URL with its query string, the CDN prefix that gets a key appended, and the upload SDK's urlConverter. A forced trailing slash would break those. I'll update the KDoc to say calls go below the base address.

A test should build clients from bases with no trailing slash, one slash and several slashes. Each should build without throwing, and the resulting base URL should end in exactly one "/", so relative calls go under the configured path.